The design-loading class works, but its code is hard to read in a few places. Port modes are compared and assigned as bare numbers (2, 0), so it isn't obvious which mode is meant. The update channel is registered with a literal 1 for the item kind. The stream-lookup methods route URL streams through an untyped Object before casting back, and several locals have throwaway names like "tmp". I'd like this cleaned up so the intent is clear and easier to keep correct. Runtime behaviour must not change at all.

Today createPort starts portMode at the literal 2 and tests portMode == 0 to pick the plain-port branch. The surrounding comments call these "mode 2" and "mode 0". The values really come from JEibPort.getModeOf, so they are JEibPort's mode codes written as bare numbers. JEibPort appears to expose named mode constants, EIB and WIRE. I need to confirm that EIB is 2 and WIRE is 0. If either value differs, swapping in the names changes which ports become plain ports, which would be a real bug and not a cleanup. The default of "eib" passed to getModeOf suggests EIB is the fallback, which fits 2 being EIB.

The same problem shows up where the serialised list is handed to JEibUpdateChannel.addUpdateableItem with a literal 1. That call reads an XML design file, and UpdateableItem appears to define UIF_XML for exactly that kind. I'll check that its value is 1 and that UpdateableItem is reachable from this file without an extra import. If it isn't, an import has to be added. Nothing else needs to change for these two items.

In getResourceAsStream and getInputStream, the applet-server branch stores the result of new URL(fileName).openStream() in an Object called appRef and then casts it to InputStream. openStream already returns an InputStream, so the cast is pointless. I can assign straight to result and delete appRef in both methods. appRef is declared at the top of each method, and the applet branch looks like its only use, but I'll confirm that before removing the declaration. The existing behaviour stays as it is: the null check on the result, the BufferedInputStream wrapping in getInputStream, and the empty catch.

The naming work is small. In the token loop that splits key=value pairs, tmp holds first the whole token and then the value part. Calling it token makes the reassignment easier to follow. In getInputStream, the PROP_HOME fallback builds a path into a temporary string only to pass it to new File, so I can build the File directly. In getInputStreamFromRelativeName, tmp holds the result of FileUtil.getDirectory, so dir is the honest name. None of these renames alters evaluation order or the values used.

I'm deliberately not changing anything bigger. The empty catch blocks, the lookup order and the trimming rules are all candidates for improvement, but this task is meant to leave behaviour untouched. Mixing in behavioural changes would make the refactor harder to verify. I'll also leave the comments that mention "mode 2" and "mode 0" alone, since they remain accurate as long as the constant values match.

For tests, the most useful thing to pin down is the mode mapping. A port description with no type and no target should still get the default mode. A description whose type resolves to the wire mode should still produce a plain JEibPort with its direction and mode set. A key=value port line should parse into the same properties as before, including values containing spaces that get trimmed. Loading a design file should still register the item with the update channel under the XML kind. Stream lookup should still find class resources and files relative to PROP_HOME.